Saving a watermarked photo on the photo preview screen deletes the original picture before the new one is written. If that write fails, for example because the storage folder can't be created, the user loses their photo. A failed save should keep the original. Also, leaving the screen before a location address arrives leaves location updates running. They should stop when the screen goes away.

In the save handler, FileUtil.deleteFileOrDirectory(photoPath) runs before the new path is built and before MyUtil.writeBitmap is called. When the write throws an IOException, we mark the save as failed and skip the "photoPath" extra, but the source file is already gone. I'll move the delete inside the try, right after writeBitmap returns. Then it only runs on success, next to intent.putExtra. Deleting in the catch block instead would be the wrong way round, and writing to a temp file and renaming is more than this needs. A test should fail the write by putting a plain file where the app's picture folder should be. It should then check that the result is RESULT_CANCELED and the source file still exists.

Location is started when the activity opens and probably stops only once the first address arrives. If the user leaves before that, mLocClient keeps listening. I'll add onDestroy that calls mLocClient.stop() when the client isn't null, then calls super. A second test should drive the activity through setup and then destroy. It should assert that the location manager has listeners first and none afterwards.